Text on the compiled Java screens loses most of its styling. Font family is dropped, and in some paths so are font weight, soft-wrap, minimum lines, colour, alignment and style. The Material 3 Text entry points also disagree with each other. All of them should honour the arguments the calling screen actually set, and use theme defaults for the rest, so that labels render as designed.

Today m45.b goes straight to NowPlayingUi.TextOf. It passes on only the modifier, colour, alignment, ellipsis, maxLines and style. It ignores fontSize, the fifth and sixth slots and softWrap, and it checks only one bit (0x800) of the defaults mask, for maxLines. TextKt.Text goes through SearchViews.SearchText and keeps only modifier, colour and style. Texts.text and Text.label each do their own partial mapping. The result is that the same compiled call renders differently depending on which entry point it reaches.

I want a single path. m45.b, Texts.text and Text.label all hand on to TextKt.Text, passing changed, changed1 and defaults through unchanged. TextKt.Text then reads the defaults mask bit by bit: modifier 0x2, color 0x4, fontWeight 0x40, fontFamily 0x80, textAlign 0x400, overflow 0x1000, softWrap 0x2000, maxLines 0x4000, minLines 0x8000, style 0x20000. An argument is forwarded only when its bit is clear.

TextOf therefore needs fontWeight, fontFamily, softWrap and minLines, and a nullable style that falls back to LocalTextStyle.current. RetryLabel calls TextOf directly and must be updated to the new arity.

The fifth and sixth parameters are fontWeight and fontFamily, not fontStyle, and I am renaming them to match. m45.b has to wrap p15's value in a TextAlignment for TextKt.Text. Edge cases: a minLines of 0 or less becomes 1, a maxLines of 0 or less means unlimited, and softWrap is true when defaulted. Tests should check that defaulted bits fall back to theme values and that set bits arrive at the Material Text.